Asking for the request descriptions of a request type "without sons" currently changes the cached description tree itself. Child entries get stripped from the shared cached objects, so every later caller sees a tree missing those children until a reload. The filtered result should be a private view for that caller, and the cached tree should stay whole.

Right now findByRequestTypeSonRemove takes the list from findByRequestType and walks each Jurisdiction in it. For each one it removes entries from urlDescribe.getUrlDescribes() in place. Those Jurisdiction objects and their child lists are probably the same instances the cache holds. The doc comment admits that the cached tree loses the removed children for later callers until reload(). That is the whole bug: a read-style method mutates shared state. I'm also fixing the same kind of mutation in JurisdictionServiceImpl, where the URI lookup overwrote a cached parent's jurisdictionUris.

The fix is to work on copies. I'll loop by index. For each entry I build a fresh Jurisdiction with BeanUtils.copyProperties. I give it its own ArrayList wrapping the copied urlDescribes, then set the copy back into the list. The existing removal loop then runs against the copy's private list. I still need to check whether findByRequestType returns the cache's own list or a fresh one. If it returns the cached list, the set(j, ...) would swap in the copies there too, and I would need to copy the outer list as well. That is worth a look.

BeanUtils.copyProperties is a shallow copy. The children left in the new list are still the cached instances, which is fine as long as the loop only removes entries from the list and never edits those children. The new ArrayList also assumes getUrlDescribes() is non-null, because the ArrayList constructor throws on null. I need to confirm that for entries with no children.

A test should call this method and then findByRequestType again. It should assert that the children are still present in the second result.